The tag panel's show and hide animations in the knowledge tab fragment build their ObjectAnimator calls by wrapping the keyframe values in explicitly created float arrays. That is noisy, harder to read than it needs to be, and not how the rest of the code is expected to call a varargs API. I would like these calls cleaned up so the keyframes read directly as arguments. The animations must behave exactly as before: the same properties, the same keyframe values and order, the same timing and interpolation, for both showing and hiding the panel.

Today popupWindowShow and popupWindowHidden each build two animators on mLlTag. Each passes its keyframes as a freshly allocated array literal. Show uses alpha 0,1,1,1 and translationY from minus the panel height, through 60 and -20, to 0. Hide uses alpha 1,1,0,0 and animates "y" from 0 to minus the height. The height comes from getHeight, or from an unspecified measure when the panel has not been laid out yet. ObjectAnimator.ofFloat takes its values as float varargs, so the explicit array is redundant. The values can be passed straight through and the compiler builds the same array.

I am choosing this over pulling the keyframes into named constant arrays. The show slide depends on the runtime animateHeight, so only some of the values could become constants. That would split one animation's description across two places and hurt readability rather than help it. The plain inline form keeps each call self-explanatory next to the comments that describe the overshoot and bounce.

There are no edge cases in behaviour. The negation of animateHeight still applies to an int that is widened to float, as it was inside the array, and the order and count of values stay identical. The measuring fallback, the AnimatorSet wiring with play().with(), and the durations are untouched. The calls share the same shape of target, property name and float values, so there is no overload ambiguity. Nothing outside these two methods needs to change. A test, if one is written, should pin down that each animator's values match the listed keyframes for the show and hide cases. It should also cover a zero-height panel, to confirm the measured height still drives the slide start.